Three test classes (DialogsTest, MainActivityTest, DownloadTest) each carry their own copy of the same few lines. Those lines pick up the start of FileDownloader's in-process service that Robolectric recorded and run it. The copies should be merged into one shared place so the tests stay consistent and are easier to maintain.

Today each test asks the application shadow for getNextStartedService(). If an intent comes back, it builds FileDownloadService.SharedMainProcessService with that intent, then calls create() and startCommand(0, 1). DialogsTest does this inside a waitFor lambda. MainActivityTest does it right after setting up MainActivity, using a local app reference. DownloadTest does it after MainActivity setup, with a comment explaining that TasksManager starts the service. Each copy imports FileDownloadService on its own, and DialogsTest also imports RuntimeEnvironment just for this.

I'll move the logic into a static helper on TestUtil, which already holds shared helpers like waitFor. The helper gets the application from RuntimeEnvironment.getApplication(), so callers pass nothing. That gives the same application as the local app variables, probably. The null check stays, because polling in waitFor often finds no pending start. Behaviour must not change. The existing tests should still pass: the UpdateDialog assertions and the download-failure toast check show that the service still runs.